The home screen code is hard to follow because several names say something other than what the code does. The failure listener on the server-list load is named after ads. The Gson type token for saved plan (SKU) details is named after servers. The creation-date comparator is generic but only works for servers, and throws on anything else. Parameters and stats variables carry misleading names such as "integer" or "upTime" for a duration. Please make the names and types honest so the next reader is not misled. The app's behaviour must stay exactly the same.

Today the server load attaches `AdFailureListener(callback, list)` as its failure listener. That class has nothing to do with ads: it takes the server-list callback and the `ArrayList<Server>`. `showPlans` reads the saved `SKU_DETAILS_LIST_JSON` and deserializes it with `ServerListTypeToken`, but that token is declared as `TypeToken<List<SkuDetails>>`. So the type is right and only the name is wrong. Anyone scanning the file would assume plans are parsed as servers, or that an ad failure drives the server list. I rename the listener to `ServerLoadFailureListener` and the token to `SkuDetailsListTypeToken`. Since `SkuDetails` is already imported and used as a short name in `showPlans`, I drop the fully qualified name inside the token.

`CreatedAtComparator<T>` is the one place where the loose naming turns into a real hazard. It claims to compare any `T`, but it casts both arguments to `Server`. Its own comment admits that any other element type throws `ClassCastException`. The only use is `list.sortWith(CreatedAtComparator())` on the server list, where `T` is inferred as `Server`. Making it a plain `Comparator<Server>` removes the casts and lets the compiler reject misuse, and that call site still compiles unchanged. The ordering stays the same: `compareValues` on the nullable `createdAt?.time`, so servers without a date still sort first, as the comment says. I keep `compareValues` rather than switching to `compareBy`, so the null handling is clearly the same.

`AdResultHandler` and `StartVpnAction` both carry an `Int?` named `integer`. It is passed straight into `startVpnConnection`, so it is the index of the chosen server, possibly null. I call it `serverIndex` in both classes. The control flow stays as it is: re-enabling the start button, clearing the loading state, connecting only on an explicit `true`, and the "Sorry, No ads available" toast otherwise.

In the broadcast receiver, `state` is a `var` that is never reassigned, so it becomes a `val`. The stats block is worse. `upTime` holds the "duration" extra, `downTime` holds "lastPacketReceive", and `upSize`/`downSize` hold "byteIn"/"byteOut". The up/down naming even pairs byteIn with "up". I name each local after its extra and keep the same fallbacks ("00:00:00", "0", and a single space) and the same argument order into `updateStats`. That way nothing reaching the UI moves. I am not touching `updateStats`'s own parameter names here; they may deserve a look separately.

The token class is public, not private. Before renaming it I still need to search the project for other references to `ServerListTypeToken`, `AdFailureListener` or an explicitly parameterised `CreatedAtComparator<...>`. I expect there are none, since the token is probably only used here, but I must confirm it. Proguard or R8 keep rules that name the token class would also need updating, because Gson relies on the subclass's generic signature surviving at runtime.

This is behaviour-preserving, so tests should pin down the behaviour rather than the names. Sorting a server list with mixed null and non-null `createdAt` should put the nulls first and the rest in ascending time. A stored SKU JSON list should deserialize through the token into `SkuDetails` elements with the right count. A receiver test with missing extras should show `updateStats` getting the same placeholders in the same positions as before.